The number-lottery bet-count callback is misspelled as "Selsected" in the listener interface, its callback method and its setter. Callers have to type this typo, and searching for "Selected" misses it. The API should be spelled correctly everywhere it is used, with behaviour unchanged.

NumLotteryAdapter exposes a nested interface OnSelsectedChangedListener with a single method OnSelsectedChanged(int betNum). It also has a setter setOnSelsectedChangedListener, a field mOnSelsectedChangedListener, and a doc comment that names the setter. getBetnum calls the listener once it has worked out the bet count. NumLotteryFragment registers an anonymous implementation, which sets currBetMoney to betnum * 2 and updates the UI. I want a pure rename to Selected. I won't keep a deprecated alias, because that would leave two names for the same thing in a codebase that owns every caller.

Java resolves these names at compile time, so the interface, the method, the setter, the field and the comment all have to change together. The fragment's anonymous class also has to switch to the new interface and method names, or it won't compile. Other implementers or callers probably exist elsewhere, so I'll search the whole project for "Selsected". Behaviour stays the same: the listener is still invoked without a null check. A compile of the project plus a quick check that choosing balls still updates the bet count and the 2-per-bet price is enough.